The composable lambdas in this class are typed against names that are not the Compose runtime's own types. The composer comes in as `ValueChecker`, and the result of `getCurrentCompositionLocalMap()` is held as `CompositionKey`. This file already works with `ComposerImpl` from `androidx.compose.runtime`, so these stray names leave it out of step with the real runtime API and with the helpers it calls. I want every branch typed against the actual runtime interfaces, `Composer` and `CompositionLocalMap`. The code should then line up with the library and its callees, and read clearly to anyone who knows Compose. Runtime behaviour must not change.

Each branch of `invoke` on `ComposeLambda` does the same thing. It takes the first argument, casts it to `ValueChecker`, and either passes it to a helper such as `CommonUtils3.show`, `NameHelper.show`, `FlowAdapterHelper.paymentRow`, `ClickableModifiers.render` or `SlotLayoutHelper.render`, or casts it again to `ComposerImpl` and drives composition inline. The inline paths read the composite key hash and fold it to an int. They then store `getCurrentCompositionLocalMap()` in a local typed `CompositionKey` before materializing the modifier. The method also starts by loading a companion through `ValueChecker.COMPANION`.

The trouble is that `ValueChecker` and `CompositionKey` are not the runtime's names. The object the Compose runtime hands to a two-argument composable lambda is a `Composer`. The composition-local map accessor returns a `CompositionLocalMap`. Because `ComposerImpl` is already imported from `androidx.compose.runtime`, the sensible fix is to import `Composer` and `CompositionLocalMap` from the same package. Every cast and local declaration should then use them, so the types agree with what the runtime actually returns and accepts.

Another route would be to keep a project-local interface, or to cast the argument straight to `ComposerImpl` and skip the interface step. I prefer `Composer`, for two reasons. The helpers this file calls are probably having their composer parameters moved to `Composer` alongside, as `ReceiptSummaryContent` is. And the `ComposerImpl` cast should stay a local detail only where the inline code needs the implementation's methods. For the same reason, the companion lookup should read from `Composer.Companion`. I need to check whether the declared type of that local, `ValueCheckerCompanion`, is still compatible or should also become the runtime's companion type, and whether the local is used at all.

The change-flag handling stays exactly as it is. `(changed & 3) != 2` still decides whether to compose. The forwarded flags, `changedFlags(385)`, `changedFlags(4609)`, `changedFlags(1)` and `changedFlags(439)`, keep their values. The key folding `(int)(keyHash ^ keyHash >>> 32)` is not touched. The row, left and right column blocks in the inventory-details case each fetch their own local map, so all four of those declarations need the new type, not only the first. The same goes for the one in case 0. Any other branch further down that still names `ValueChecker` or `CompositionKey` needs the same treatment, or the file will not compile cleanly.

Beyond this file, the helper signatures must accept `Composer` instead of whatever they take now. Sibling lambda classes such as `ChangeStatusContent` and `ComposableWrapper` are moving the same way. Any code in the project that still relies on `ValueChecker` or `CompositionKey` needs a look once this lands, so the old names do not linger half-used.

For verification, the project must build with every branch typed against the runtime interfaces. A composition test should run each lambda id with a real composer. That shows the downcast to `ComposerImpl` still succeeds and the composition-local map is still read correctly. It also confirms the rendered output and skip behaviour match what the branches did before, given the same change flags.